Enum classes in the library still extend and register with the older System.Enum support classes, spread across two different package paths. Every enum, including PdfFilterType, should use the single consolidated Enum helper so that lookups by name or value behave consistently everywhere.

PdfFilterType currently extends com.aspose.ms.System.Enum. Its static block registers each constant name and number through that class's register and SimpleEnum. Other enums in the project do the same against com.aspose.ms, and some against com.aspose.html.utils.ms. The project is moving all of them onto com.aspose.html.internal.ms.System.Enum. If PdfFilterType stays on the old base, its registrations probably land in a separate registry, and name or value lookups made through the new helper would miss it. The smallest fix is to change both the superclass and the fully qualified register and SimpleEnum references to the new package. The constant values and the addConstant entries stay as they are.

I am keeping the fully qualified style rather than adding an import, to match the sibling enums. I still need to check that other classes referring to PdfFilterType through the old Enum type compile and behave the same. A test should parse each name to its value and format each value back to its name through the new Enum helper, starting with None as 0 and ASCIIHexDecode as 1.